In the search results, a product with several tags shows them all in the same colours instead of each in its own background and stroke colour. This happens in both the list and the grid view. Each tag should keep the colours it names, so tags like 新品 and 包邮 stay distinct.

In SearchResultAdapter, each tag gets a TextView whose background comes from resources.getDrawable(R.drawable.bg_stroke_2_radius_2). It is cast to GradientDrawable and recoloured per tag, with its fill, line colour and 3px stroke. Drawables loaded from the same resource share their constant state. So recolouring one tag's background probably also recolours every other tag loaded from that resource, and the last tag drawn wins. Calling mutate() on the loaded drawable gives each tag its own state, so the colours set afterwards stay with that tag. I could build a fresh GradientDrawable in code per tag instead, but that would copy the radius and stroke that the XML already defines. mutate() keeps the resource as the single source of shape.

SearchResultGridAdapter has the same pattern and needs the same call before its cast. A test should load one result with two tags that have different backgroundColor values. It should check that each tag's GradientDrawable fill matches its own colour in the list, then switch to the StaggeredGridLayoutManager grid and check the fills again.